The bound callable-reference runners, SwitchableSimpleRunner among them, extend an unclear base type, ll.k, and read their target from an opaque field called j. They should rest on Kotlin's standard function-reference base and read the bound receiver by its clear name. That makes them readable and easier to maintain.

Right now SwitchableSimpleRunner extends ll.k and picks a method from variant: 0 calls showEmptyState on a HistoryCoordinator, 1 calls onStart on a BookingScreen, and any other value calls onReady on a BookingScreen. Each branch casts j to the target type and returns Unit. The constructor already takes arity, receiver, owner, name, signature and flags, which is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl. So I plan to switch the superclass to FunctionReferenceImpl and read its receiver property instead of j. I am not adding an alias for j, because a second name for the same value would keep the confusion around.

Dispatch stays the same. Out-of-range variants still fall through to onReady, and a receiver of the wrong type still throws ClassCastException. The comment that mentions j needs to say receiver instead. The sibling runners need the same edit, since they also extend ll.k. A test should check that each variant calls the right method on its receiver and that invoke returns Unit.